Several parts of the app read the lock settings under names the settings class does not offer: the step continuation's private-widgets check, the app lifecycle observer's lock timeout, and the lock-after choice row on the compose screens. These readers need the existing values under those names so they keep working.

LockSettings takes afterSeconds, enabled, privateWidgets and cardsAsk in its constructor and stores them in final fields. It already exposes enabled a second time as lockEnabled, for the share sheet. The other readers expect the same values under different names. StepContinuation kind 8 reads privateWidgets as forcePrivate and turns an Open card row into Private when it is set. AppLifecycleObserver reads afterSeconds as timeout, an int. The compose screens' lock-after row reads afterSeconds as lockAfter, an Integer.

I could rename every reader to use the canonical fields. Instead I follow the lockEnabled pattern: final alias fields, each set in the one constructor from the same parameter as the original, so the values cannot drift apart. lockAfter is boxed because that row probably wants an object. A test should build LockSettings with distinct values and check that each alias equals its source parameter.